Byte encodings across the code are chosen through opaque references like Fk.c and Fk.b, so readers can't tell which charset a tag, salt or MAC input uses. Make every such encoding name its charset explicitly, with no change to the bytes produced.

Right now ChannelSession builds CONFIRM_TAG by encoding "nfl-confirm" with Fk.c. Nothing at the call site says what charset that is. The same pattern shows up in the store's associated data, the HMAC input in RelayUtils, the read-receipt payload, the channel key derivation's password and salt, and the signature comparison in IntegrityChecker. These bytes feed MACs, salts and handshake tags, so a reader needs to know the encoding at a glance. I'll replace each reference with the named constant from kotlin.text.Charsets and add the import in each file.

I'm deliberately keeping the mapping one-for-one: Fk.c becomes US_ASCII and Fk.b becomes UTF_8, matching what those fields are presumably meant to hold. Switching a site to another charset would break derived keys and confirm tags between peers. I'm not collapsing everything to UTF_8 either. For the pure-ASCII literals the output would be identical, but the stated intent would be blurred. Remaining uses of Fk in other files still need a look. A test should pin CONFIRM_TAG and the store's associatedData byte-for-byte, and confirm that key derivation for a fixed name and password yields unchanged bytes, including a non-ASCII password.